The entity classes and the revision DAO now use names that follow the domain model: revisionId and number on revisions, regionKey on region statuses, attributeSetId and definitionId on attribute sets, attributeId on value rows, and regionStatuses and measureValues on the DAO write methods. The revision store still passes the old argument names, so the module no longer compiles. Writing revisions must work again with the new names. Nothing about what gets stored should change. The mapping code should also be easy to read against the model without side notes explaining mismatched names.

The revision store turns Revision, RegionStatus, AttributeSet and the three kinds of attribute values into Room entities. It then hands them to RevisionDao through insert or set, using named arguments. Those names were revisionRegions, attributeSets and unitValues on the DAO, and id, revisionNumber, regionCode, attributeDefinitionSetId, attributeDefinitionId and value on the entities. The entity and DAO declarations have been renamed to match the model, so every named argument here that uses an old name now fails to resolve. The same kind of sweep is already going through the other mappers, such as the attribute-set-with-values conversion, the API revision mapping and the range store. This file is the revision-writing part of it.

The fix is to rename only the argument labels. The values on the right side stay as they are: the local lists revisionEntities, revisionRegionEntities, attributeSets, the numeric and alphanumeric lists and unitAttributeSetValues, plus the model properties. I could also rename the locals, for example unitAttributeSetValues to measureValues, but that would spread the change without any gain. I am keeping the locals. One small oddity needs care. The set method's attribute-set parameter is attributeSet in the singular, while insert takes attributeSets. I have to follow each signature as declared and not make them uniform. Whether that difference is intended still needs a look in the DAO.

On the entities, the numeric and alphanumeric value rows now have numericValue and alphanumericValue. The unit value entity still takes unit and value, with only attributeDefinitionId becoming attributeId. So the measure mapper keeps its value label. RegionStatus now maps onto a regionKey property. That makes the doc comment saying regionKey is stored under regionCode misleading for the Kotlin mapping, so I am dropping it. The actual column name depends on the entity's column annotation, which I should check rather than assume. The toMap note about duplicate units in the read path is not affected by this.

Because these are named arguments, the compiler catches any label I miss. The real risk is swapping two fields of the same type, for example revisionId and variationId, or attributeSetId and definitionId. A round-trip test is worth having. It would store a revision with several region statuses and numeric, alphanumeric and multi-unit measure values, through both insert and set. It would then read the revision back and check that id, number, region keys, definition id and every value come back unchanged.